The aircraft section ignores the theme mode a caller passes in whenever defaults are computed. On that path it always follows the system dark/light setting. An explicitly requested theme mode should be honoured there too, falling back to the system setting only when no mode is given.

In the composable's defaults block there are two paths. If bit 0x1 of `changed` is set and the defaults are still valid, it skips to the group end and keeps `themeMode`. Otherwise it sets `resolvedThemeMode` purely from `DarkThemeKt.isSystemInDarkTheme`, discarding whatever `themeMode` the caller supplied. So a passed mode only survives on the skip path, and a caller forcing dark or light gets the system mode on a normal composition. The comment even documents this quirk.

The fix is to prefer a non-null `themeMode` on the defaults path and use the system mode only when it is null. I still call `isSystemInDarkTheme` unconditionally and store the result in a local before choosing. That keeps the composable call order stable regardless of the argument, which matters for composition groups. The comment needs updating to match. A test should check that an explicit DARK or LIGHT wins over the opposite system setting, and that null follows the system.